When a child category is picked in the mall double-list dialog, its id is looked up by name alone. If two parent categories have a child with the same name, the wrong id can be chosen. The lookup should resolve the child under the currently selected parent.

Today, in the child-list click handling, I set catagoryLevel to "1" and take catagoryName from the clicked item. I then query MallCatagory through liane_mall.findAllByWhere with only a catName match, and loop over the results, assigning each vo.getCatId() to catagoryId. Nothing in that query ties the result to the parent the user chose. So if two parents each have a child with the same name, the result depends on row order and may belong to the wrong parent.

Before that query runs, catagoryId should still hold the selected parent's id, probably set when the parent was chosen; I need to confirm that it is never null or stale here. I'll add a parentId condition using that value, passed through escapeSql like the name, so the lookup only sees that parent's children. Filtering in the query is simpler than filtering the returned list by hand. A test should use two parents with same-named children and check that picking each one yields its own child id.